The frame color screen registers a second picker callback for the frame color and another for the frame background. Both are named as if they only log, but each also saves every picked color as the frame color or background. Anyone reading the code gets the wrong idea of what happens on a pick. The callbacks should have names that say what they do, with no change in behavior.

In `FrameColorActivity`, each dialog setup registers two callbacks on `holder.colorPicker.a(...)`. The frame background dialog registers `FrameBackgroundListener` and `FrameBackgroundLogListener`. The frame color dialog registers `FrameColorListener` and `FrameColorLogListener`. Their own Javadoc says more than the names do. The background one logs the color and saves it as the frame background. The color one saves each color as the frame color. The comment in the activity says both listeners write key_frame_color on every pick, independent of OK. So "Log" hides the side effect that matters most. I'll rename the classes to `FrameColorSelectedListener` and `FrameBackgroundSelectedListener`, since they run when a color is selected, and move their files to match.

The code suggests a bigger option: move the saving into the first listener and leave the second as a pure logger. That changes when and how often preferences are written, so it needs its own discussion. A rename keeps the current behavior. The two imports and the two registration sites here need updating, along with each class's declaration and constructor. Any other references to the old names probably exist elsewhere and still need a search. Nothing functional should differ: the same `d` implementations, constructed with the same holder and registered in the same order next to the OK and Cancel wiring. The real check is that the project compiles. A test could also confirm that picking a color still writes the frame color or background before OK is pressed, as it does today.